The confirm dialog and the track info dialog in this radio activity are built through a builder class named `android.support.v7.app.c.a_2`, with calls like `a`, `b` and `c` whose meaning is unclear. Nobody can tell from reading the code which call sets the title, message, view, buttons or cancel handling. The same pattern appears in the other radio activities. The dialogs should be built with the standard support AlertDialog builder and its named setters, so the code is readable and maintainable. Both dialogs should keep the same behaviour and show clearly labelled OK and Cancel buttons.

Today `showConfirmDialog` creates a `c.a_2` builder and chains `b(message)`, `a(acceptListener)`, `b(acceptListener)`, `a(cancelListener)` and then `c().show()`. The `DIALOG_TRACK_INFO_RESULT` case in the dialog factory chains `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, `a(clickListener)`, `a(cancelListener)` and then `c()`. The letter names are overloaded, so I can only infer their roles from the argument types. The two `a`/`b` calls that take only a click listener give no button label anywhere, so the text on those buttons is unclear from this code.

I am switching to `android.support.v7.app.AlertDialog.Builder` and mapping each call to its named setter: `setMessage`, `setTitle`, `setView`, `setOnCancelListener`, and `create()` for the final build. The click listeners go to `setPositiveButton` and, in the confirm dialog, also to `setNegativeButton`. Those setters need a label, so I use the framework's `android.R.string.ok` and `android.R.string.cancel` rather than adding new string resources. I keep the listener wiring as it is, so the same listener still goes to both confirm buttons. That keeps this a readability and labelling change. I am not wrapping this in a local helper, because every activity builds its dialogs inline, and a direct use of the standard builder is the clearest form. The other radio activities use the identical pattern in their permission and confirm dialogs and their track info dialogs, and they need the same substitution.

A test should check three things. First, the confirm dialog shows the message with an OK and a Cancel button, and both buttons reach the passed listener. Second, backing out of the confirm dialog calls the cancel listener. Third, the track info dialog shows its title and the inflated `trackInfoView`, and both pressing OK and cancelling clear `showingTrackInfo`.